The chapter list screen is hard to maintain and has two visible faults. Chapter search only matches when the stored chapter text is already lowercase, so typing "Cap" or "cap" can miss chapters. When a chapter is opened during an active search, the read record stores the filtered row count as the total chapter count instead of the manga's real total. The code also calls the image cache, the relative-time formatter and the chapter items through unclear single-letter names. Search should ignore case, the stored total should match the real total, and the code should read clearly.

Right now the fragment works through names that say nothing. Chapter items are built from a(), b(), c(), d() and e(). Cached page images are cleared through com.a.a.c.a_2.a and com.a.a.c.e.a on d_2.a().c() and d_2.a().b(). Relative dates come from prettyTime.b(...). Every question about what a value means, such as which getter is the hidden chapter string and which one is the id sent as idChapter, needs cross-referencing. The sibling chapter list fragments are being moved to the same named API, so this one should match them and not stay the odd one out.

The mapping follows from how each value is used. The field sent as "idChapter" is the chapter id, getChapterId(). The one split on '#' and sent as "chapterHidden" is getChapterHidden(). The one sent as "mangaHidden" is getMangaHidden(). The one passed to formatDate is getTime(). When building ChapterItem from the fetched chapters, the first constructor argument becomes getNumber(). In the cache purge, the first call clears the disk cache and the second clears the memory cache, so I use DiskCacheUtils.removeFromCache with getDiskCache() and MemoryCacheUtils.removeFromCache with getMemoryCache() on ImageLoader.getInstance(). The formatter call becomes format(). I also update the comments that name c() and d(), including the note on isChapterRead about argument order.

The search bug is in the filter loop. The existing comment says only the query is lowercased, so wp.c().contains(charText) only matches where the stored text is already lowercase. The fix is to lowercase the chapter text too, using the same Locale.getDefault() the query probably already uses, so both sides fold case the same way. A locale-sensitive fold can behave oddly in some languages, such as Turkish dotted and dotless i. Matching the query's locale is still better than mixing locales. A null chapter string is not a new risk here, because the item is built with toString() on that value.

The total-count bug is in the three saveNovelRecord calls: the ad error path, the ad dismissed path and the path with no ad. Each passes getCount(), which is the adapter's current size and so the filtered size during a search. The intent carries totalChapters as total_chapter, so the stored itotalchapter and the reader's value can disagree. I pass totalChapters in all three places so the two always agree. The fourth argument becomes getChapterId(), the chapter's own id, rather than the old a(), in line with the sibling fragments, which now store the chapter's own ino rather than a list position. I still need to check that saveNovelRecord's column really expects that id and that earlier records stay readable.

Some behaviour is left alone on purpose. The '#' split and titleParts[1] still assume every chapter string contains a '#'. The row still queries the database for read state on each draw and on tap. chapterTitle and chapterHidden are still overwritten per row.

Tests should cover these points. A filter query in a different case, like "CAP" against "Capítulo 3 # ...", should match. Opening an unread chapter while a filter is active should store itotalchapter as totalChapters, not the filtered count, on all three paths. Deleting a manga's pages should call both the disk-cache and memory-cache removal for each igambar URL. formatDate should still return a relative-time string for a parsed timestamp. The other chapter list fragments that are not yet migrated still need a look for the same getCount() and case-sensitivity problems.